Every request method in OrderRepository builds an anonymous NetworkBoundResource, assigns the result of asObservable() to a local variable named asObservable, and then returns that variable on the next line. This pattern repeats across all the order, refund, pay, invoice, token and detail-page methods. The throwaway local repeats the long generic types, adds noise, and triggers "local variable is redundant" warnings. I want each method to return the observable directly. Behaviour, signatures and generic types must stay exactly as they are, so that callers and the NetworkBoundResource contract are unaffected.

Right now each public method in OrderRepository follows the same shape. It usually builds a request bean, and sometimes a params map. It then declares a local such as Observable<Resource<List<OrderListViewData>>> asObservable, assigns to it a new anonymous NetworkBoundResource subclass that overrides dataTransform and createCall, calls .asObservable() on that subclass, and finally writes return asObservable. The local is never read again, reassigned or logged. It only holds the value until the next statement returns it. In the nested-class cases, like the PoserServiceDetailResponseBean one, the declaration repeats a very long fully qualified generic type, which makes the method header and the declaration hard to read.

There isn't a bug here. The cost is clutter and a standing inspection warning in about twenty places. The declared type of each local always matches the method's return type, so dropping the local changes nothing for the compiler. The type of new NetworkBoundResource<R, D>() { ... }.asObservable() already comes out as Observable<Resource<R>>, and that is what it was assigned to. Two methods, getUserId and getAccessToken, were written as asObservable=new with no spaces, so this also tidies their formatting.

I'll fold each declaration into a return statement that starts new NetworkBoundResource<...>() { and ends with }.asObservable();. I'll keep the explicit type arguments on the anonymous class and not use the diamond. Anonymous classes with a diamond need a newer Java level than I want to assume, and the explicit arguments also tell the reader what result and response types each call uses. The comment about the first and second generic types in the order list method points at those arguments, so they have to stay. Another option would be a shared helper that wraps the pattern. I'm not doing that: each method overrides different hooks, and some supply their own flatMap or map chains. A helper would just move the boilerplate around and turn a no-behaviour cleanup into a redesign.

A few cases need care. Several methods build their request objects before the anonymous class: PayRequestBean with its fixed "11102", PrivateRepairRequestion chosen by TextUtils.isEmpty(uoId), EpOrderInfoRequestBean, and the params maps with the single "data" key. Those statements stay where they are, before the return, so their evaluation order doesn't change. The comment in the EpOrderInfo method says the lambdas can only capture effectively final locals. Removing the asObservable local doesn't affect that, because the lambdas never referenced it. Eager work that asObservable() does during construction still happens at the same moment, since the same expression runs at the same point. Only the variable it landed in goes away.

Nothing outside this file should need changing. The public signatures and return types are identical, so ViewModels and other callers compile as before. I'll search the class for any leftover reference to an asObservable local and check that every method still ends with a single return, to make sure none of the twenty-odd sites is missed or left half-edited.

Because the change is purely structural, existing tests that subscribe to these observables should pass without modification. If I add coverage, the useful checks are that a representative method, such as getPayRedirectUrl or getRefundOrderList with a mocked mOrderMainApi, still emits the same Resource sequence and still sends the same serialized request. For getTasteOrderUrl, the check is that the map still carries its "data" entry.